The deep-link runnable for the video list screen reports the outcome of each deep link through a DeepLinkManager method whose name no longer matches the manager's API. The code has to compile against the current DeepLinkManager. Every exit path should still report the target URI, the current time and the same status codes as before: success for Facebook deep links and failure everywhere else. The change belongs with the broader renaming across the video list helpers.

Right now VideoListDeepLinkRunnable calls DeepLinkManager.logDeepLinkEvent at each exit point. That covers a missing URI or a finishing/destroyed activity (only when the URI is non-null), a user who is not logged in, a busy activity, and the two branches that check whether the URI is an FB deep link. Each call passes targetUri.toString(), System.currentTimeMillis() and a status code. That code is 1L on the FB deep link branch and 2L everywhere else. The manager now exposes this as reportDeepLink, probably as part of the same naming pass that renames members in sibling classes. There tryAcquireDialogLock becomes canShowDialog, the uiHandler and mainHandler fields become messageHandler, and the cryptic recorder fields get descriptive names. So the fix is to update the call sites, not to add a compatibility shim or an alias on the manager.

I keep the argument order, the status codes and the guard conditions exactly as they are. The null-URI case still skips reporting, and GotoUtil.handleUri is still only reached on the FB path. I should still search the project for any other logDeepLinkEvent callers and confirm that reportDeepLink has the same (String, Long, Long) signature. A test should pin down that each guard reports once with 2L, that the FB path reports 1L before handling the URI, and that a null URI reports nothing.